The cinema screen uses the app's own icon-font text view, `IconfontTextView`. The rest of the app is moving to the shared widget library's `IconFontTextView`. CinemaFragment's filter and search buttons need to use the shared widget, so icon rendering is consistent and the local copy can go.

CinemaFragment imports com.quanonix.ticket.common.widget.IconfontTextView and declares btnCinemaScreen and btnCinemaSearch with that type through @BindView. The shared component is com.norrerel.watlas.widget.widget.IconFontTextView. Note the capital F in its name, so it is a different type, not just a different package. I'm swapping the import and both field types. The click handlers, onClickScreenBtn and onClickSearchBtn, stay as they are.

The fragment can't change by itself. The ButterKnife binder CinemaFragment_ViewBinding casts the found views to the declared class, so its castView calls must name IconFontTextView too. The data-binding classes that cast bindings to the old type, such as CinemaHeaderBinding and LoginBottomBindingImpl, need the same switch. The layout XML for btn_cinema_screen and btn_cinema_search probably has to declare the new class as well, or castView fails at runtime. I still need to check that. I also need to check that any attributes or methods used on these buttons exist on the shared class. A check should inflate the fragment and confirm both buttons bind and respond to clicks.